Sharing to Google Street View and Weibo reports upload progress to the share listener from the background upload thread, not the main thread. The share screen updates its progress display from that callback, so it is touching UI off the main thread. That can crash or leave the progress bar stale. Progress callbacks during a share should always arrive on the main thread, for every step of the upload, including the final metadata step. There should also be a test that guards this, at least for the Street View path.

Both upload tasks extend AsyncTask. Inside doInBackground they call onProgressUpdate directly, with random values inside each band: 0–0.1, 0.1–0.2, 0.2–0.3, per-chunk slices of 0.3–0.99, and then 1 from the metadata task. A direct call to onProgressUpdate is just a plain method call on the worker thread. Whatever that override does, probably forwarding to IShareResultListener.onProgress, therefore runs off the main looper. WeiboShareResourceAsynTask has the same mistake in its init, split and per-section steps.

The fix is to use publishProgress in every one of those places. AsyncTask then posts the values to the main thread and calls onProgressUpdate there. The progress values and the ordering stay as they are. I could instead post to a main-thread Handler inside each onProgressUpdate override, but that duplicates what AsyncTask already provides and leaves a misleading direct call in place. Changing the call site is smaller and matches the framework's contract. The cancellation path with -21105 and onCancelled is not affected.

For the test I target Street View. Running the full flow needs sign-in through Google's account app, which Robolectric can't provide. So I call start to wire up the listener, then invoke the private startUploadMetaData by reflection to run the metadata task alone. Its doInBackground publishes 1f and then calls uploadMetadata, which will fail or finish. I drive the loopers with TestAlbums.runUntil until the listener reports a result, then assert that the only progress callback saw Looper.myLooper() equal to the main looper, i.e. "[true]". Because publishProgress delivers through the main looper, the progress callback should arrive before the result. Whether the earlier resumable-upload bands behave the same way probably needs a look, but they use the identical mechanism.